Writing STDF records is wasteful today: every call to write allocates a fresh buffer of about 64 KB, even for tiny records. Files with many records churn the garbage collector and slow output. Writing should reuse memory while keeping the bytes written unchanged.

Right now StdfRecord.write allocates a new little-endian ByteBuffer of 65539 bytes on every call. It skips the first 4 bytes for the header, lets fields() fill the rest through a StdfCodec, then computes the length from the position, capped by maxLength when that is not negative. For a file with many small records, nearly all of that memory is thrown away at once, so the allocation is pure overhead.

I want to keep one buffer per thread in a static ThreadLocal with withInitial, using the same size and byte order. A single shared static buffer would break if records are written from more than one thread at once, and a per-instance field would still allocate once per record. Since the buffer is reused, write must call clear() before setting the position to 4. That resets the limit and position, so data left from an earlier, larger record is never counted. The catch is reentrancy: if fields() somehow called write on another record in the same thread, both calls would share the buffer. That probably does not happen, but I should confirm it. A test should write a large record and then a small one on the same thread, and check that each output matches a fresh encoding byte for byte, including when maxLength truncates.